The Realm proxy for InitConfig_ExtInfo is nearly unreadable. Its column-info holder class, the notice_url column key, the proxy state, the column-info field, the cached schema and the field-name list all have meaningless names, and several comments cite names that point to nothing real. Anyone tracing a notice_url read or write, or comparing this proxy with its siblings, has to decode every line first. I want every name and comment to say what it refers to, consistent with how the neighbouring proxies are being cleaned up, with stored data and runtime behaviour left exactly as they are.

Today the proxy keeps its column key in a nested ColumnInfo subclass called firfVuhwm_2, with one public long field, Ig1jgc4. That field is filled by addColumnDetails("notice_url", ...). The proxy's state sits in mwpuS0iLTf and its column info in VVAMJR21L. The static schema is NDdAl5Hl9, and the unmodifiable field-name list is qcWx. The logic itself is sound. The getter checks the Realm and then reads the string. The setter handles the under-construction path, and the insert family writes through Table.nativeSetString or nativeSetNull. The problem is that nothing can be read at a glance. The comments make it worse: they mention yQuETN9, sqlsF, okxEQZW, PnUSn and J9aBkLo where they mean getFieldNames, copy, isUnderConstruction, copyToRealm and insertOrUpdate. One comment says copyOrUpdate throws when the other Realm's "VVAMJR21L" differs, but what it compares there is the thread id.

I will rename to names that describe each role. The holder becomes InitConfig_ExtInfoColumnInfo and the key becomes notice_urlIndex. The other names become columnInfo, proxyState, expectedObjectSchemaInfo and FIELD_NAMES. These match the accessors the class already exposes, getExpectedObjectSchemaInfo, getFieldNames and realmGet$proxyState, so each field now reads like what its getter returns. They also match the names the sibling proxies, such as InitConfig_Upgrade and InitConfig_Config_LiveModeSecondary, are moving to, so all proxies read the same way. A smaller option is to fix only the comments. That still leaves readers mapping Ig1jgc4 to notice_url at every call site, so I am not taking it. I am also keeping the fields and the nested class public, because other code may reach them.

This cannot change behaviour. Column keys are resolved by the string "notice_url", which I am not touching. The count passed to super stays at 1. The schema is still built once at class load. The under-construction setter still writes with the final flag true, or returns early when default values are not accepted. The single-object insert skips null, and so does the batch insert. Both insertOrUpdate paths write null explicitly. The equals and hashCode logic over path, table name and row index keeps the same structure and only uses the new field name.

One edge needs care. The copy(ColumnInfo, ColumnInfo) override casts both arguments to the holder type, so every cast must name the renamed class. If one is missed, compilation stops, which at least means it cannot fail silently. Each proxy declares its own nested holder, and today they all share the unclear name firfVuhwm_2. Giving each a distinct name removes that ambiguity when they are referenced by qualified name.

Anything outside this class that names firfVuhwm_2, Ig1jgc4 or the old static fields has to move with it. That probably includes the module mediator, which calls createColumnInfo and getExpectedObjectSchemaInfo and may cast the returned ColumnInfo, and any code touching proxyState directly. I still need to search the project for those references. The other proxies are being renamed in the same spirit, and their comments are being corrected to use threadId and getPath in the same way.

Tests should confirm that nothing observable shifted. A notice_url value should round-trip through copyToRealm and createUsingJsonStream, and so should a null. Insert should leave a null notice_url unwritten, while insertOrUpdate writes it as null. getFieldNames should still return just "notice_url" and reject modification. Copying the column info should carry the key across. A schema-validation run should also still pass against an existing Realm file.